Throughout the curve editing screens, a curve point's north, east and height coordinates are reached through a member called `color`. That name misleads anyone who reads or changes the code. It looks like a display attribute, yet it holds survey coordinates that go into the curve calculation and are passed between screens. The coordinate holder on curve points should have a name that says what it is, and every screen and the curve library should use it. The values entered and the intent extras exchanged between screens must not change.

In the circle-by-point editor, the save path reads north and east for the start, reference and end points from the text fields. It writes them into `params.startPoint.color`, `params.refPoint.color` and `params.endPoint.color`, and sets each height to 0 because the layout has no height input. It then runs `CurveDesigner.calculate`. On success it puts the same values back into the result intent under StartNorth, StartEast, RefNorth, RefEast, EndNorth and EndEast. So the thing called `color` is really the point's position. The name is the whole problem. Nothing about behaviour is wrong.

I'm renaming the member on the point type to `position` and updating every access site. One option would be a getter or alias that sits beside the old field. That would leave two names for one piece of data, and the misleading one would still invite use. A straight rename means the compiler flags every site I miss, so I prefer it. Nothing here gets restructured. The parsing calls, the fixed zero heights, the extra keys and the order of operations all stay as they are. Only the member name changes.

The rename reaches beyond this activity. The curve library activity fills the intents that open each editor from `item.startPoint`, `item.endPoint` and `item.refPoint`. The line editor and the circle-by-radius editor read and write start and end coordinates, heights included. All of them need the same change. The class that declares the point, and `CurveDesigner`, which reads these coordinates during calculation, probably use the old name too and still need a look. I'll build the whole project to catch anything left over. Persistence could be a concern. If curve items are stored through reflection or with field names as keys, a rename could break loading of saved curves. I need to check that before I settle on the new name.

A test should round-trip a circle-by-point curve. Enter the three points, save, and confirm that the intent extras carry the same north and east values. It should check that the heights stay 0, and that reopening through the curve library fills the fields with the same numbers. A line or radius curve with non-zero heights should also keep its height values through save and reload.